The consignee-info presenter still casts its view to the contract's `View2` interface when it delivers loaded consignee info, the saved confirmation, or errors. Other presenters are moving to the single `View` interface, and this one should do the same. That keeps the contracts consistent and lets the old name go.

Today `ChangeConsigneeInfoPresenter` has two requests. In the load call, `onSuccess` casts `getView()` to `ChangeConsigneeInfoContract.View2` and calls `showConsigneeInfo`, and `onFailure` calls `showError(msg)`. In the save call, `onSuccess` calls `showSaved` and `onFailure` calls `showError`. The same `View2` casts appear across many sibling presenters, such as `CheckHistoryPresenter`, `InspectorInfoPresenter` and `OfferMoneyPresenter`, and all of them are being moved to their contract's `View`.

The change itself is mechanical: swap each of the four casts to `ChangeConsigneeInfoContract.View` and leave the calls and their arguments alone. `View` probably has to declare `showConsigneeInfo`, `showSaved` and `showError`, and the activity or fragment behind this screen has to implement it. I need to check the contract and that screen, because a wrong cast here only fails at runtime with a ClassCastException, not at compile time. A test should attach a mock `View`, then confirm that a successful load reaches `showConsigneeInfo` with the data, a successful save reaches `showSaved`, and both failures pass the message to `showError`.